When atlas regions are loaded, the half-pixel inset for bleeding is applied to only one axis. If the shrunk U span is valid, V is never adjusted, so neighboring pixels can still bleed in vertically. Both axes should be inset whenever their shrunk span is still valid.

The loader computes shrunk coordinates for each region. newRegionU1 and newRegionU2 come from the U bounds, and newRegionV1 and newRegionV2 come from ceil and floor of regionV1 and regionV2 times textureHeight and scale, offset by 0.25F / scale. The two updates are joined by an else-if, so V is applied only when the U span has collapsed. In the usual case, where U shrinks fine, V keeps its loaded values. The top and bottom edges then still sample neighboring atlas pixels, which is the bleeding the shrink exists to prevent. The comment even documents this one-axis behavior, so it has to be rewritten too.

I'll make the two axes independent by turning the else-if into a separate if. An axis whose shrunk span is empty (new1 not less than new2, for example on very thin regions) still keeps its loaded coordinates, as before. I'll keep that guard per axis rather than dropping it. A test should check that a region wide and tall enough gets both U and V inset. A region that is thin in one dimension should keep that axis unchanged while the other axis is still adjusted.